Trimming transparent borders from a saved photo crops one pixel too many on the right and bottom edges. Content that spans only a single row or column is not trimmed at all. Saved images should keep every non-transparent pixel, including the last row and column.

The border-trim routine in SavePhotoTask5 scans the bitmap for the outermost content pixels and records left, right, top and bottom. It then computes the crop size as right - left and bottom - top. Those bounds are inclusive pixel indices, so the subtraction is off by one. Bitmap.createBitmap therefore drops the last content column and row. When the content is one pixel wide or tall, the size comes out as zero, so the guard skips the crop and returns the bitmap untouched. The comment there currently describes that single-row case as intended.

I'll add one to both extents and keep the existing guard that both sizes are greater than zero. The guard still catches the fully transparent case, where left stays at w and right stays at 0, since the sum is then not positive for w > 1. I'm relying on that claim about the initial values; I should confirm it against the scan and check what happens for a one-pixel-wide bitmap. I'll rewrite the comment to match. SaveCollageTask and SavePhotoTask4 repeat the same arithmetic and need the same fix. A test should crop a bitmap whose content ends exactly at a known column and row and assert the output dimensions. It should also cover a single-column content case and a fully transparent input, which must come back unchanged.